The TextView extension helpers don't compile. They call ContextCompat.d and lifecycle.a, which aren't real API methods. They also import DrawableLocation from a util package that is being replaced by androidutil. Make the compound-drawable and countdown helpers build against the real AndroidX APIs again.

Right now setCompoundDrawableAt loads its icon through ContextCompat.d. startCountDown registers its ON_DESTROY observer through lifecycleOwner.lifecycle.a. Neither is a method that AndroidX exposes under those names, so the file can't compile. The intent is clear from the surrounding code: load the drawable by resource id and set its bounds from minimumWidth and minimumHeight, and cancel countTimer when the owner is destroyed. So these become ContextCompat.getDrawable and Lifecycle.addObserver. The behaviour stays the same, including the null-safe apply when the drawable is missing.

The location enum now comes from androidutil.DrawableSide. The popup window is moving off util toward androidutil in the same way. I alias the import to DrawableLocation so the public parameter type and the when branches keep their names and callers don't need touching. I still need to confirm that DrawableSide has the same constants the when matches on. The first check is simply that the module compiles. After that, a test should pin down that the countdown timer is cancelled on ON_DESTROY.